The assessment screens pass the assessment status around as bare integers: 1 for overdue, 2 for pending and 3 for submitted. The list adapter, the detail screen and the fragments and activity that build the list all compare against these literals. Someone reading the code has to remember what each number means, and a comment in one place already has to explain that "2 marks the list as pending". I want every place that sets or checks the status to use readable names. Behaviour should stay exactly as it is, and the values should be defined in one place so callers and checks cannot drift apart.

The adapter takes a status integer in its constructor and stores it in mAssessmentStatus. It branches on that value in three places. In onBindViewHolder, status 3 shows the submitted date. In the click handler, 3 opens a result screen: the periodic result for "PA", or the summative result for "SA" only when the assessment is marked. Status 1 and status 2 both open AssessmentDetailActivity with the mapped type key. In setMarkedIcon, the marked icon appears only when the status is 3, the type is summativeAssessments and the assessment is marked. AssessmentDetailActivity receives the same integer and checks it against 2 and 1 to decide on the countdown, the video button and Zoom initialisation.

Nothing is broken at runtime. The problem is that the meaning of each number is spread across several files and lives only in people's heads and in the odd comment. If someone passes the wrong literal, the compiler accepts it and the wrong branch runs without complaint.

I'll define OVERDUE, PENDING and SUBMITTED as int constants on Assessment. The model already travels to every screen involved, so the names live beside the data they describe. An enum or an IntDef annotation would give stronger typing. But an enum changes the constructor signature and the way the status goes through the intent to AssessmentDetailActivity. Plain int constants keep every signature and the extras path as they are, so this stays a pure rename of meaning. The constants must keep the values 1, 2 and 3 so that nothing reading the extra behaves differently. Stronger typing can come later.

Every site has to move together. That covers the five comparisons in the adapter and the four in AssessmentDetailActivity (changeViewAfterVideoSessionJoined, handleTimerAndButtonView and initializeZoomSDK). It also covers the constructor calls in AssessmentOverdueFragment, AssessmentPendingFragment and AssessmentSubmittedListActivity. I'll reword the detail-screen comment that says "status 2" so it says a pending assessment. The comment in initializeZoomSDK that still says status 2 and the "2 marks the list…" comment in the pending fragment are now stale and could be cleaned up. The clicks with no matching branch stay the same: an unmarked summative or an unknown type under submitted still does nothing. I should also search the project for any remaining literal 1, 2 or 3 used as an assessment status, since it would silently miss the new names.

A test should pin down the constant values, so OVERDUE is 1, PENDING is 2 and SUBMITTED is 3. It should also check behaviour per status. An adapter built with SUBMITTED shows the submitted date and the marked icon for a marked summative. PENDING and OVERDUE taps open the detail screen with the mapped type, and the status value carried in the intent is unchanged.